When several files are chosen for biometric signing, the signer's name is filled in from the DNI at the start of the file name, but the matched subscriber is not kept. The viewers and the signing step, which compares it with the signer field, then work with no subscriber or a stale one. With a single file this already works. Multi-file selection should keep the matched subscriber the same way. Separately, checking a PDF's page size leaves the document open after reading it. Files should be released once their page size has been read.

Two flows look up a subscriber from the file name, and they behave differently. In both, the DNI is the part of the name before the first underscore, and the first subscriber returned for it is shown in the signer field. compruebaSuscriptorAsociadoFichero, used for single files, also stores that match in suscriptorSeleccionado. Per its comments, that field is what the viewers receive and what buttonFirmarActionPerformed compares against the signer field. compruebaSuscriptoresAsociadosFicheros fills the text field but never stores the match, and its comment says so. So after a multi-file selection, the field holds whatever an earlier single-file check left, or nothing at all. The signer text and the selected subscriber can then disagree.

The fix is to assign suscriptorSeleccionado = susc in the multi-file method, right where it writes the name, as the single-file method does. I also need to update three comments: the field's Javadoc, which says only the single-file method sets it; the multi-file method's comment, which says it does not set it; and the single-file method's "Unlike" remark, which becomes "Like". One edge case remains in both flows. When no subscriber matches, or the name has no underscore, the text field is cleared but the field is not, so an earlier subscriber stays. The Javadoc already documents that. I am leaving that behaviour as it is for now, but it probably deserves a separate look.

In actualizarTamanioPagina, the PDDocument is declared inside the try and loaded either plainly or with the password. Because it is scoped there, nothing can close it after the try. The page-size logic and several catch blocks return early, so I doubt the document is closed on every path. That likely keeps a handle on the file. I plan to move the declaration above the try, initialised to null, and add a finally block that closes the document when it is non-null. Since close can throw IOException, I will catch that and log it without changing the method's return value. A finally block also covers the early returns, which closing at the end of the try would miss. The null check handles a failed load, such as a wrong password.

Tests should pin down two things. First, after compruebaSuscriptoresAsociadosFicheros runs on a name whose DNI prefix matches a subscriber, suscriptorSeleccionado is that first match, and buttonFirmarActionPerformed accepts it against the signer field. Second, actualizarTamanioPagina releases the file on both success and failure paths, including the password-protected branch. For example, the PDF can be deleted or renamed right after the call.